When discovery can't bind its UDP port (for example because the port is already in use), the socket it created is left open and never released. On failure, discovery should clean up after itself instead of leaking a socket on every failed start attempt.

Right now `start` creates an unbound `DatagramSocket`, sets address reuse and broadcast on it, then binds to `DiscoveryProtocol.PORT`. Only after all that succeeds is it stored in `this.socket`. If `setReuseAddress`, `setBroadcast` or `bind` throws, the catch block logs the error but never closes the socket. It was declared inside the try, so nothing else holds a reference and it stays open until the garbage collector gets to it. A bind failure is the likely case, since something else may already hold the port. Repeated `start` calls would then leak one socket each time.

I'll declare the local before the try and initialise it to null. In the catch I close it when it's non-null, which covers a constructor failure where nothing was created. I'm not using try-with-resources, because on success the socket must stay open and be handed to `this.socket`. For a test, I'd occupy the port with another socket that doesn't allow reuse, call start, and check that it logs, returns, and leaves `socket` unset.